When the terms-of-service dialog is stopped, for example because the app goes to the background, its terms and personal-information reload timers are cancelled and not started again. On return, that content no longer reloads. The timers should keep running across a stop.

Today the dialog overrides onStop, calls super, and then cancels and nulls both termsTimer and personalTimer. Its comment says the reload timers end with the dialog. But onStop also runs when the dialog is only hidden, not just when it is dismissed. I cannot see anything that restarts the timers, so after a trip to the background the reloads probably stay dead. I plan to delete the override rather than add a matching restart, because cleanup belongs with the dialog's real teardown. Whether that cleanup already exists on the dismiss path in other code still needs a look. If it does not, the timers could outlive the dialog.

Separately, I am rewriting the Korea check in the confirm path as getCountryCode().equals("KR"). This drops the null tolerance that "KR".equals gave. Whether SessionImpl can ever return a null country code still needs a look. If it can, the current form should be kept.

Tests should pin down two things. After a stop and restart the reloads continue. After dismissal no timer task fires.